The response mappers no longer compile against the regenerated GraphQL query models, because those models no longer offer the getter methods the mappers call. The announcement mapper has to build again and keep producing the same AnnouncementAction list, with the same null handling.

Right now the announcement mapper casts the response data to AppAnnouncementQuery.Data. It then walks getWelcomePage(), getAppAnnouncementList() and getActions(), and reads each action through getCode(), getMessage(), getAnnouncementId() and getFrequency(). The regenerated models expose plain Kotlin properties instead, so every one of these calls breaks. The fix is to switch to property access (welcomePage, appAnnouncementList, actions, code, message and so on) and keep the safe-call chain intact. The other mappers and WelcomePageCombiner need the same treatment, and any further callers of these models probably need a look too.

The one real type question is announcementId. It probably no longer comes back as a String, while setAnnouncementId on AnnouncementAction still takes one. I could change AnnouncementAction, but that would ripple out to its consumers. Converting with a safe-call toString() is contained, and a missing id stays null.

Behaviour should not change. A null at any level still yields an empty list, and a null action still gives code 0. Tests should pin down three things: null data returns an empty list, a numeric id maps to its string form, and a null action produces code 0 with null fields.